The generated dependency-injection classes for the contact screen and its neighbours (DordeFen, splash screen, and the contact component) declare their providers with an unclear type, `g.a.a`, instead of the standard injection provider interface. Factories and components should use `javax.inject.Provider` so they line up with the rest of the Dagger-based wiring. The code should also become readable and usable from anywhere that expects a normal provider. Behaviour must not change: presenters should be built with the same dependencies in the same order.

Right now `ContactPresenter_Factory` implements `g.a.a`. It holds five fields of that type for `ContactView`, `AppConfig`, `IntentHelper`, `Application` and `DialogController`. The constructor and static `create` take the same five. As the class comment says, get resolves every provider on each call, so each call returns a new presenter. `ContactComponent` feeds this factory from providers of the same unclear type. Its cached providers are wrapped with `e.a.a.a`. The DordeFen and splash factories follow the same pattern.

The fix is a type swap to `javax.inject.Provider` wherever `g.a.a` appears. In the component, the caching wrapper becomes `dagger.internal.DoubleCheck.provider`, so the cached providers stay cached. I could add an import and use the short name, as the splash factory does. Here, though, I spell out the fully qualified name. That keeps the edit local and avoids clashing with whatever the file already imports. The field names are misleading: `dataManager` holds `AppConfig` and `preferences` holds `DialogController`. I must not reorder or rename anything, because argument order is what decides the wiring. `ContactComponentImpl.initialize` passes `viewProvider`, `configProvider`, `httpClientProvider`, `applicationProvider`, `networkProvider` in that order, and it has to keep matching.

`ContactPresenter_Factory` implements the interface raw, without a type argument, while `DordeFenPresenterFactory` is parameterized. That difference probably deserves a separate look. Every file that constructs or consumes these factories has to move together, or the types will not line up. A test should build the contact component and check three things. Each call to the presenter factory's get yields a distinct `ContactPresenter`. The cached `DialogController` is shared across presenters. The contract wrapper in `presenterProvider` keeps returning one instance.